Saving device settings shows a failure toast and stops whenever the server replies with a JSON object that has no "ok" field, even though the save went through. Only an explicit "ok": false should count as a failure, so successful saves are reported as saved.

Today the save handler in DeviceActivity tries to parse the response text into a JSONObject. Empty or non-JSON text gives null and is treated as saved. An object body is checked with optBoolean("ok", false), though, so an object with no "ok" key falls to false. The handler then shows the "message" text, or server_save_failed if that is blank, and returns early. A server that answers with something like an empty object or just a data payload gets reported as a failure. That is inconsistent with how non-JSON bodies are treated, though the comment itself says a missing field defaults to false.

The smallest fix is to flip the default to true, so a missing field counts as saved and only an explicit false refuses. I keep the null check and the message fallback as they are. I'll update the comment to match. Tests should cover five cases: {"ok":false} with and without a message shows the toast and returns; {} and {"ok":true} proceed as saved; non-JSON text still proceeds.